The main activity's local variable names are hard to read. Names like mediaplayr10, vlume, sccore, theam, editor4 and sharedPreferences3/5 say nothing about what they hold, and a local int called CountOpen looks like the method of the same name. This slows down anyone working on the click sound, the rate-us prompt or the theme background. Please give these locals clear, correctly spelled names that describe their purpose. Nothing the user sees or the app stores may change: sounds, prompt timing, theme choice and all saved preference data must behave exactly as before.

The activity reads and writes several SharedPreferences files. click() loads the volume as an int and plays a click that releases itself when done. The back-press handler calls CountOpen() to bump a counter, then reads the counter back together with a "rated" flag, and offers rateUs() on every third press until the user has rated. onStart() picks a background drawable from a stored theme number, with sky blue as the default. rateUs() builds a dialog with "Later" and "Rate now" buttons. The logic is easy to follow, but the local names are not: mediaplayr10, vlume, sccore, theam, editor4, editor5, sharedPreferences1/2/3/5. In CountOpen() a local int is also named CountOpen, the same as its method.

I am going to rename locals, to clickSound, volume, ratedPreferences, countPreferences, themePreferences, theme, rateFlagPreferences, rateFlagEditor, rateDialog, rateNowButton, laterButton, ratedEditor and a lower-case countOpen. The string literals stay exactly as they are, and that matters most. The file names and keys "volume", "Boolen", "Bolen", "Bollen", "theam", "background" and "CountOpen" are what existing installs have on disk. Fixing their spelling would quietly reset the counter, the rated state and the chosen theme for current users. So the spelling of the identifiers improves while the spelling of the stored strings does not. This is a pure readability change. Any question about how these keys relate to each other belongs in separate work that gets its own review.

Two small non-rename tidy-ups fit here. The theme lookup passes a bare 0 as the mode, and every other call in the file uses MODE_PRIVATE. The value of MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime and removes the odd one out. In rateUs(), the Handler is stored in a local only to call postDelayed once. Calling postDelayed directly on a new Handler() keeps the same construction, the same delay of 1800 and the same empty runnable, with one fewer name. I am deliberately not changing what that runnable does or whether the volume is read as an int. Those are behavior questions, and mixing them into a rename would make this harder to review.

I need to avoid collisions with the new names. ratedPreferences appears both in the back-press handler and inside the rateNow lambda in rateUs(). These are different methods, so there is no shadowing. Inside rateUs() the lambda's locals must not clash with the enclosing method's rateFlagPreferences and rateFlagEditor, and they don't. rateDialog has to stay effectively final because both click listeners capture it. It is assigned only once, so that holds. The countOpen local in onBackPressed and the one in CountOpen() live in separate scopes.

Nothing else should need to change. These are all method-local, so no other class can refer to them. The public method names click(), rateUs() and CountOpen() stay the same, so callers and any layout onClick bindings remain valid. The build should still be checked, along with a search for any reflective or layout references to the method names, just to be sure.

A test should pin down that behavior is the same. The counter starts from 0 and reads 1 after the first press. The dialog appears on presses 3, 6 and 9 while "Bolen" in "Boolen" is false. "Rate now" writes "Bollen" into "Bollen" and "Bolen" into "Boolen". A missing or out-of-range "background" gives the sky-blue drawable. The volume read uses the "volume" file with a default of 1. Checking the exact file and key strings is the most useful assertion, because they are the part most tempting to "fix" by mistake.